Every caller of the JSON helper's fromJSON and fromJSONList has to cast the returned value back to the class it just passed in. The casts are noisy and mismatches only show up at runtime. Callers should get the requested type back directly, with the compiler checking it.

In ReceiptAddressEditActivity, both success callbacks call jsonUtils.fromJSON("data", result, AddressVo.class) and cast the result to AddressVo. The same pattern runs through the project: array classes like AddressVo[], String, KindAndMenuVo, the generic T in MenuPickerDetailFragment, and List<TradeRecordVo> from fromJSONList. The cast is needed because the helper probably returns Object, or a raw List, even though the caller already supplies the Class.

I plan to make fromJSON generic in its class argument, so a Class<T> yields a T, and fromJSONList return a List<T>. The explicit casts then become redundant, and I drop them at every call site. Keeping Object with casts would leave type errors to runtime. Behaviour stays the same. A null parse still comes back null, and ReceiptAddressEditActivity's null check after the first callback's parse still falls back to an empty AddressVo. A compile-level check is the useful test: assigning the result to the wrong type should now fail to build. Array classes should also resolve to their array types.